The countdown timer that starts verse audio for this fragment fetches its context through a call named k(), whose meaning is unclear. The fragment is moving to the standard androidx Fragment base, which has no such method. The timer must still check the network and load the verse audio after that move.

When the countdown ends, onFinish asks fragment.isNetworkAvailable whether the network is up, passing fragment.k(). If so and VerseFragment37.mediaPlayer is still null, it creates the player from VerseFragment37.audioUrl, again passing fragment.k() as the context. If the player was created, it writes the formatted duration into totalDurationText. VerseFragment37 is being rebased onto androidx Fragment, and its other calls are moving to standard names such as onCreateView, getResources and requireContext. Once that happens, k() no longer exists for the timer to call, so these calls have to change at the same time. The other countdown timers follow the same pattern.

I use getContext() rather than requireContext(). If the timer fires after the fragment is detached, requireContext() would throw, while getContext() returns null. I still need to check whether isNetworkAvailable and MediaPlayer.create handle a null context. A test should cover three cases. With the fragment attached and the network up, the player is created from the fragment's context and the duration text is set. An existing player is left alone. Nothing loads when the network is down.